The private helper in TalentDao that turns a Talent into ContentValues names its parameter "product", even though it receives a talent record. That name was probably carried over from another DAO, and it makes the mapping harder to read, because every line looks like it is about products. PushMsgDao and ProjectBiddingDao have the same leftover name in their converters. The Talent converter should use a parameter name that matches what it holds. Nothing else should change: the same columns, the same skip-when-empty rules, and the same insert and update results.

Right now toContentValues in TalentDao takes one argument called product. It builds a ContentValues by checking each getter on it with TextUtils.isEmpty, and it puts a column only when the value is non-empty. The columns are id, update_date, tel, email, name, sex, avatar, birth, degree, date_of_work, expected_salary, expected_post, category, city (filled from getLiveCity), educations and experiences. The doc comment above the method already explains why this matters: an update keeps the stored value for any empty field, and an empty id lets an insert use the table default.

There is no bug here, only a misleading name. A Talent is not a product, and reading product.getExpectedSalary() makes me stop and check which model I am looking at. The name probably came from copying the converter between DAOs. PushMsgDao and ProjectBiddingDao have the same problem, so I am renaming those in the same pass to pushMsg and project. That way none of the three converters has a name that does not fit its type.

I am choosing a plain rename to talent over a larger refactor. The three converters share a pattern of "put only if not empty", and that could be pulled into a shared helper or driven from a column-to-getter table. But that would touch behaviour-bearing code for no gain in this task. ProjectBiddingDao also has per-field quirks, such as skipping favourite when it is 0, and PushMsgDao always writes read_state. A generic helper would have to encode those exceptions, and they could easily get lost. A rename changes no logic, so it carries essentially no risk of altering what gets stored.

The edge cases to preserve are exactly the current ones. The empty-id case must still leave id out so that an insert can use the table default. The city column must still be filled from getLiveCity and not from some getCity. The stray blank line inside the id branch is harmless, and I am leaving it alone so the change stays a pure rename. I also need to make sure the new name does not shadow a field called talent in TalentDao. I still need to check that, but since the method is private and only uses the parameter, shadowing would not change its behaviour anyway.

Nothing outside the method needs to change. The signature stays private ContentValues toContentValues(Talent), so callers inside TalentDao pass the same argument as before. Java parameter names are not part of the call site, and reflection on this private method is very unlikely. In PushMsgDao the public insertPushMsg parameter also gets renamed, including its use in the log message. Again, callers are unaffected.

A test for this should confirm that behaviour did not change, not look at the naming. Building a Talent with every field set and converting it should produce ContentValues with exactly those sixteen keys and values, with city taken from the live-city getter. Leaving the id and a few other fields empty should drop those keys entirely rather than storing empty strings. Running that test before and after the rename and comparing the results is enough to show the change is purely cosmetic.